The comments in the Koin module definitions have drifted away from the code they describe. In DataModuleDefinition, the comments name Logger and Tracker where the bindings are really for FusedLocationProviderClient and FirebaseCrashlytics. They also speak of definition kinds as the numbers 1 and 2, but the code passes Kind.Single and Kind.Factory. Anyone reading the module to find out what is bound, and how, gets misled. The comments should name the real types and kinds.

DataModuleDefinition builds each binding the same way. It takes a definition INSTANCE, calls makeOptions(false, false), reads getRootScope(), creates a BeanDefinition and hands it to addDefinition on getDefinitions(). The code is right, but the comments are not. A header comment says the kind passed to the bean is "1 = single, 2 = factory", yet every constructor call passes the Kind enum directly, so that legend explains nothing. The ResourceProviderDefinition block says it supplies Logger, but the class it registers is FusedLocationProviderClient. The CrashlyticsDefinition block calls the binding Tracker and "the only kind 2 binding", but the class is FirebaseCrashlytics and the kind is Kind.Factory. Because the comments name types and kinds that don't match the code, someone hunting for a Logger or Tracker binding would be sent the wrong way.

I'll fix the comments only and leave every statement alone, since the behaviour is correct. I'll delete the numeric-kind legend rather than rewrite it, because Kind.Single and Kind.Factory explain themselves. The two misleading comments get the real class names and Kind.Factory. I'm keeping the claim that FirebaseCrashlytics is the only factory binding, but it depends on the rest of the module, which I should re-check. RepositoryModuleDefinition, AppModuleDeclarations and the use-case definition classes carry the same numeric-kind wording and short names like "d" and "module.a", so I'll update those together. There's nothing to test, because runtime behaviour doesn't change.